In ActivityTwo, the flag that records whether the last image save succeeded is called `x`. The name says nothing about its purpose, so the code needs a comment to explain it. A descriptive name would make the save-result logic readable at a glance.

ActivityTwo has a boolean field `x`, initialised to false. `saveImage()` assigns it the result of `utils.saveImageToSDCard(bmp)`. Later, inside a Runnable's `run()`, the code checks it to choose between the "saved" toast and the else branch. The comment above that check exists only because `x` is meaningless on its own. I'm renaming the field to `saved`, which reads naturally in `if (saved)` and matches what the comment already says.

The alternative of leaving the name and improving the comment keeps the readability problem at the assignment site, so a rename is better. I also update the comment to use the new name. Behaviour is unchanged: the same default, the same assignment, the same branch. The field is package-private, so I still need to search the project for other references to `x` before renaming. The compiler will catch any I miss. A compile plus the existing save flow showing the toast is enough verification.